After an approval is submitted, the result dialog always says "สำเร็จ" (success), even when the server rejects the request. Users are told it worked when it did not. The title should say "ไม่สำเร็จ" (unsuccessful) when the response is not a success.

In SubmitApprovalResponseConsumer, both dialog paths hard-code the title "สำเร็จ". The subtitle comes from screen.resdescription and shows the server's message. One path is the single-item case (!isBatch). The other is the batch case, which shows once screen.listteamItemDataConvet.size <= screen.checkList. So a failed submission can end up with a success title above an error description. The fix is to branch on screen.rescode: "200" gives "สำเร็จ" and anything else gives "ไม่สำเร็จ". I could suppress the dialog or change the buttons, but that is more than needed, because the subtitle already carries the server's wording.

The same hard-coded title exists in the leave-balance reject callback, where rescode is a local variable read from the body. That callback needs the same condition so the two flows agree. In batch mode only the reply that meets the size <= checkList condition sets the title, so it probably reflects only that reply's rescode. Earlier failures could be masked, and that is worth checking. Tests should cover rescode "200" giving the success title, a non-200 code giving the failure title, and a null rescode falling to failure.